Several Robolectric tests fake an installed WeChat, each with its own copy of the setup. The copies already differ: the share test's package has no pay-entry metadata, while the web bridge pay test's does. Pay tests also need WeChat present to reach the WeChat order, and the no-WeChat pay case now answers the payer at once rather than leaving it waiting. Every test that needs WeChat should get the same complete, pay-capable install from the shared test base.

Right now `bridgePaysWithWeChatAndSharesTheWebPage` in this test class builds its own fake WeChat install. It pulls the certificate out of the SDK's `WXApiImplComm` resource, adds a pay-entry metadata bundle (`OPEN_SDK_PAY_ENTRY_CLASSNAME` and `OPEN_SDK_VERSION`), and registers a `com.tencent.mm` package through the shadow package manager. `shareResponseReachesTheShareCallback` in the WeChat callbacks test does the same with no metadata at all. The red-packet test in `LifeTest` installs nothing, and its comment says there is no payment without WeChat. Now that the no-WeChat pay case is answered at once with `ERR_COMM`, any test that expects a WeChat order has to install WeChat first. A third and fourth copy of this block would drift further.

I'll move the block into `AppHarness` as `installWeChat()`. It always includes the pay-entry bundle, because a share-only install would be fine for sharing but wrong for paying, and one complete install works for both. The setup needs `app` and `shadowOf`, which the harness already uses, so it fits there and needs no separate utility. In this file the inline block becomes a single call, and the `ApplicationInfo`, `PackageInfo`, `Signature`, `Bundle` and `IWXAPI` imports go. The WeChat callbacks test and `LifeTest` switch to the same call.

The tests should pin down both sides. Without WeChat, `payWithCallback` hands back `ERR_COMM` straight away. After `installWeChat()`, the callback stays unanswered until WeChat's reply arrives. The bridge pay and share test here should behave as before, with only its setup moved.